The NetBeans 6.9 options page still reads and writes profiler settings through the old settings class. That class is being replaced by the agent options model that the launcher uses. The page should load and save settings in that same format, so that an applied change is what the next profiling launch actually gets.

Today `update()` builds a `ProfilerOptions` from `AlveRoProfilerSettings2.getExternalizedOptions()` and hands it to `panel.applySettings`. `applyChanges()` and the dirty check both compare or store `panel.readSettings().serialize()`. The shared `ProfilerSettingsPanel` is moving to the agent side's `AgentOptions`, and the project runner builds the agent command from `new AgentOptions(...)` over the same stored string. Because of that, this category has to speak the same type. I switch the import to `com.alvero.agent.AgentOptions`, construct it the same way in `update()`, and replace `serialize()` with `toPropertiesString()` in both `applyChanges()` and `isChanged()`. Both places must use the same method, or the changed flag will stay permanently true.

The null-to-empty handling in `isChanged()` stays as it is. A test should open the options dialog with stored additional options, check that the stored state shows in the panel, toggle tracing and J2EE, and press OK. It should then confirm that the stored `startupTimeout` bits and `additionalOptions` survive, and that the next Profile Main Project launch passes them to the agent.